The WAV recorder still reads its sample rate and mono/stereo choice from an older settings helper and writes to an older path field on App. The recorder screen, the recording service and their tests rely on a different preferences class and file-name field. WAV recordings should follow the same settings and land at the same file name the rest of the app tracks and shows.

Today `AudioRecorder.start()` takes `sampleRate` and `channelCount` from `RecorderSettings`, counting two channels only when the stereo setting equals "Stereo". It opens the raw stream at `App.recordingPath`. On stop it converts that file to a `.wav` by cutting the last four characters and appending ".wav", then deletes the raw file. `getFileSize()` also measures `App.recordingPath`. The fragment and tests now go through `Preferences` and `App.lastFilename`, so this class is probably the odd one out. If those fields drift apart, a WAV take could be written under one name while the UI and service look at another.

I'll point every read at `Preferences.getSampleRate()`, `Preferences.getStereo()` and `App.lastFilename`, and leave the rest of the logic alone: the "Stereo" comparison, the four-character extension swap and the delete after conversion. `RecorderSettings` and `recordingPath` shouldn't be kept alongside, since two sources of truth caused this. Any remaining callers of them still need checking. The service test with its simulated microphone should confirm that a WAV recording uses the rate and channel count set in preferences, and that the converted `.wav` appears next to the name held in `App.lastFilename`.